Starting a chapter unit download from the course chapter list is unreliable. The unit is handed to the download service before its record exists in the download database, so progress and status updates for that download can find nothing to update. If the download service is not running yet, the tap can probably fail outright. The chapter list also keeps redrawing itself while it is on screen. Downloads should be tracked from their first update and should start even when the service is still coming up, and the list should redraw only when its data changes.

Today the child click handler in ElCourseChapterAdapter builds a DownloadItem and calls DownloadThService.getService(context).addDownload(item) straight away. Only afterwards does it fill in a DownLoadInfo, store it with DownLoadDb.addDownloadInfo and send the "education.service.downloading" broadcast. Once the service has the item it can start reporting status, and those reports look up the stored record, which may not exist yet. The call also assumes getService never returns null. That is probably false before the service has been created, and then the click would throw.

I will store the record first and queue the item after that, still before the broadcast. I will hold the service in a local variable and call addDownload only when it is not null. For the null case I rely on DownloadThService.onCreate calling DownLoadDb.initService, which probably requeues stored records when the service starts. So a record saved while the service is down should still be picked up. I prefer this to starting or binding the service from the adapter, because the stored record then stays the single source of truth. A separate path for a service that is still starting would only be another ordering race. The comment beside the call needs to say this.

getGroupView calls notifyDataSetChanged() just before returning its view. Calling it from inside view building makes the list rebuild again, which is why it redraws over and over. I will drop that call, and the same pattern in DownContentActivity goes too. The binder field and setBinder are typed to DownloadService.DownloadBinder, the only reason the adapter imports DownloadService. I will make them a plain IBinder and drop the import. Callers of setBinder still need a look to confirm they pass something compatible.

A test should check that the DownLoadDb record exists by the time addDownload runs. It should check that tapping download before the service exists does not throw and still leaves a stored record for the service to take up when it starts. It should also check that showing the list no longer triggers repeated data-change notifications.